Fetching the anamnesis questionnaire cannot currently ask for a particular version, even though loading the anamnesis itself already sends one, using "NONE" when none is known. Questionnaire requests should carry a version too, so both calls follow one convention and the backend sees a consistent value.

Right now GetAnamnesisPdfPresentation calls anamnesisInteractor.getQuestionnaire() with no argument. It then passes questionnaire.version, or "NONE" when that is null, to getAnamnesis. Errors from getAnamnesis become a response built from an empty Reference, so the PDF still lists every section. Errors from getQuestionnaire still fail the Single. I am making getQuestionnaire take a version string, the way getAnamnesis already does. That breaks every caller, which is what I want: no caller should quietly skip the version.

Neither this presentation nor GetAndSaveQuestionnaireUseCase knows a version before it fetches, so both pass "NONE". That matches the existing fallback and the comment about missing versions. I could add a default parameter value instead, but that would hide the decision at each call site. The interactor and whatever it calls still need updating so the value actually goes out on the request; I need to check that part. Tests should confirm that getQuestionnaire receives "NONE" and that the existing error handling for both calls is unchanged.